The response-converter factory in the chat socket code, and the classes around it, refer to the HTTP, Retrofit and JSON libraries through cryptic short names such as `j.P`, `m.e_2`, `m.x` and `d.c.c.q`. Its overrides are two overloads both called `a`. This makes the code hard to read and review, and it does not line up with the libraries' public API.

The goal is for this factory and its neighbours to use the real Retrofit, OkHttp and Gson types and method names. Behaviour must stay the same: responses are still unwrapped from their `data` field, and request bodies still pass through unchanged.

Today `DataConverterFactory` extends `e_2.a_2` and wraps an `a_2` Gson factory built from a `d.c.c.q` serializer. It overrides two methods, both named `a`, and they differ only by their parameters. The three-argument one takes a `Type`, annotations and an `m.x`. It wraps the type in a `DataType`, asks the Gson factory for a delegate `e_2<P, ?>`, and wraps that in a `DataResponseConverter`. The four-argument one forwards request conversion to the Gson factory untouched. The logic is fine. What is wrong is that none of these names say what they are. The overloaded `a` methods hide which one handles responses and which handles requests.

I will map each name to its library counterpart. `P` becomes OkHttp's `ResponseBody` and `M` becomes `RequestBody`. `e_2` becomes Retrofit's `Converter`, `e_2.a_2` becomes `Converter.Factory`, and `m.x` becomes `retrofit2.Retrofit`. `a_2` becomes `GsonConverterFactory`, created with `create`, and `d.c.c.q` becomes `com.google.gson.Gson`. The overrides then become `responseBodyConverter` and `requestBodyConverter`. I prefer renaming in place over adding a thin adapter layer on top of the cryptic types, because an adapter would keep two vocabularies alive.

The risky part is the overload split. I have to be sure the three-argument `a` is the response path and the four-argument one is the request path, so that `DataType` wrapping does not end up on requests. The generic `wrap` keeps its unchecked construction of `DataResponseConverter`, and that stays as it is.

Other files use the same types, so they must move together. `DataResponseConverter` switches to `Converter<ResponseBody, ...>` with `convert`. `ErrorHandlingCallAdapterFactory` switches to `CallAdapter.Factory` and `get`. The Dagger factories switch to `Factory` and `javax.inject.Provider` with `Gson`. Any caller of `DataConverterFactory.create` probably needs a look, to make sure it passes a `Gson`. A test should build a `Retrofit` with this factory and check two things: a `{"data": ...}` body decodes to the inner value, and a request body serializes exactly as the plain Gson converter would.